On the Special Deals screen, applying a sort or a price filter gives a list that differs from the normal one. It can include inactive products and products with no positive price. A price filter is dropped as soon as the user changes the sort afterwards. The page size is no longer sent. Filter and sort events can also reach the screen when it has no view, which risks crashes. Sort and price choices should combine and persist, and filtered results should follow the same rules as the default list.

Today onFilterProduct clears the whole query map and rebuilds it. The filter holds only the Special Deals category, the sort comes from sortingValue, and skip is written later. The price clause is appended only when typeFilter is 2. A later sort event (typeFilter 1) rebuilds the filter without it, so the price choice is silently lost. Only the sort survives, because it is kept in sortingValue. The filter also lacks the active-in-sociolla and positive default_combination.price conditions, so zero-priced or inactive items can appear. Because map.clear wipes every key, the limit is gone, and the page size falls back to whatever the backend uses. I still need to check that the initial load sends the same conditions and 10 as the limit.

The fix mirrors how sorting already works. I keep the last price clause in a field. A price event overwrites it, and it is appended on every rebuild, whatever the typeFilter. I add the two base conditions to the filter start, and I set limit to "10" next to sort. I do not rebuild the map by merging into the previous one, because skip and the other keys would leak between fetches. I assume getPriceFilter returns a fragment that starts with a comma. I need to confirm that, since it now follows the larger base filter.

For lifecycle, I am moving unregistration from onDestroy to onDestroyView, calling it before super. That pairs it with registration in onCreateView. Events then arrive only while a view exists, and re-creating the view does not register twice. Tests should pin down these cases. A price event followed by a sort event keeps the price clause. A sort event followed by a price event keeps the sort. The map always carries limit "10" and the base conditions. A second onCreateView after onDestroyView does not fail.